The filter bar class that cycles through type ids on each click still refers to several helpers through short, unclear package and class names (eh, gh, vk, yh, zh, and a separate drawable id holder). Nobody can tell what Unit.a, Intrinsics.e, f0_2.b or r_2 mean, and the file does not build against the standard Kotlin runtime, the JetBrains annotations or the app's own R resources. It should use those standard, readable references. Click cycling, interceptor order and the filter_down, filter_up and filter_normal icons must behave exactly as they do now.

Here is what the class does now. setTargetView null-checks its list with Intrinsics.e, copies the views into viewList, and installs a click handler through a Function1 that returns Unit.a. The click path finds the current type with f0_2.b(getTypeIds(), curType) and treats -1 as "offer the first id". It then iterates interceptors typed as r_2<Integer, String, String, String, Boolean>, and the first one returning true stops the rest. updateViewState compares with Intrinsics.a and picks DrawableIds.filter_down, filter_up or filter_normal for the right drawable. None of these names says what it is. From how they are used, they look like Kotlin's Unit, the parameter and equality intrinsics, the collection indexOf helper and a four-argument function type.

The cause is that the file depends on those unclear aliases and not on the real libraries. I want each one mapped to its standard counterpart. eh.Unit and Unit.a become kotlin.Unit and Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, both from kotlin.jvm.internal. f0_2.b becomes CollectionsKt.indexOf. r_2 becomes kotlin.jvm.functions.Function4, and Function1 comes from the same package. vk.NotNull and vk.Nullable become the org.jetbrains.annotations versions. The drawables come from com.prilanor.android.lite.R.drawable. The neighbouring classes being migrated in the same pass use this same mapping, so the project ends up consistent.

I could have gone further and rewritten everything as plain Java, using Objects.equals, List.indexOf and a custom interface for interceptors. I'm not doing that. Keeping the Kotlin intrinsics keeps the null-check messages and equality semantics identical to today's calls. More importantly, the interceptor type and the click callback are shared with other code: ViewExtensionsKt.setSafeClickDefault takes a Function1, and getInterceptors comes from the parent class. Inventing a new interface here would force changes well beyond this file. A straight rename is the change least likely to shift behaviour.

Edge cases to keep in mind. curType can be null. CollectionsKt.indexOf should give -1 when no element equals it, which keeps the "offer the first id" branch, but I'll confirm it behaves like the old helper for a null element. areEqual handles null on either side, so the comparison with stateType and with getTypeIds().get(0) stays correct when nothing is selected. The icon choice is a ternary, not a switch, so R ids being non-final in a library module is not a problem here.

Other things need to change along with this. getInterceptors in FilterBarState probably still declares its list with the old r_2 type, so it has to become Function4 or the iterator won't type-check. That needs a look, along with every place that registers interceptors. I also need to check that filter_down, filter_up and filter_normal really exist under that R package, and that no remaining caller still expects the old DrawableIds holder. Any subclass that overrides these methods with the old annotations should be updated at the same time.

A test should pin down the following. With typeIds [3, 5], a current 3 moves to 5, a current 5 wraps to 3, and a null or unknown current type offers 3. Interceptors run in order and stop at the first true. updateViewState shows filter_down when the first id is selected, filter_up for any other id, and filter_normal when nothing is selected, and it leaves the drawable alone for single-id lists. setStateTypes replaces the ids rather than appending to them. Passing null to setTargetView or setStateTypes should still throw.